The address confirmation screen has several gaps. When a location fix fails, the screen still copies that failed fix into the address and centres the map on it, when it should fall back to a sensible default position. After a reverse-geocode lookup or a search result, province, city and district are not all updated, so a saved address can have a stale city or district. On a free-delivery order whose fee changes, confirming does nothing at all. The address should be returned. Subscriptions should also be released when the screen closes.

Today `onLocationChanged` passes whatever `AMapLocation` arrives straight to `ContactUtils.setUserLocInfo`. It then builds a `LatLng` from `ContactUtils.baseLocation` and adds markers there. The comment admits that no error code is checked, so a failed fix lands in `baseAddressBean` and on the map. I want to reject a null location or any non-zero `getErrorCode()` before anything touches the shared `ContactUtils` copy. Otherwise the bad fix also leaks to other screens that read that shared state. On failure I send the map to a default location and return early. That fallback is a `moveToDefaultLocation` helper, and I still need to confirm it exists or write it. Checking after `setUserLocInfo` would be too late, because the shared copy would already be overwritten.

The address fields are filled in piecemeal. In the reverse-geocode callback only latitude and longitude come from the result, and the address comes from the detail field. Province, city and district keep whatever the bean held before, so dragging the map to another city leaves the old city on the bean. `getRegeocodeAddress()` already provides province, city and district, so I set `setProvinceName`, `setCity` and `setAreaName` from it beside the coordinates. In `onActivityResult` for request code 16 the province is copied from the returned `AddressItemBean` but city and area name are not, and the comment says so. I copy those two as well and update the comment to match. I considered copying the whole returned bean over `baseAddressBean`. But the handler deliberately copies field by field, and the bean may carry other state I shouldn't clobber, so I keep the explicit setters.

The freight check compares the old and new fee with `compareTo`. When they differ and `isFreightFree` is false, the user gets a confirmation dialog. When they differ and the order is free-delivery, the branch has no else, so the user's tap silently does nothing. A fee change doesn't matter to a free-delivery order, so the right behaviour is to proceed as if the fee were unchanged. That means calling `updateLocation()`, which the equal-fee path already uses. Adding an else branch keeps the two outcomes obvious without restructuring the condition. I update the comment to say the address is returned directly.

In `onDestroy` the location client is destroyed but the `disposables` container is never cleared. A pending freight request could then call back into a dead activity. I clear it after the client teardown. I use `clear()` rather than `dispose()`, which matches how a `CompositeDisposable` field is usually reset. Since the activity is ending anyway, either would work.

Edge cases: a null `aMapLocation` must not reach `getErrorCode()`, which the short-circuit handles. The reverse-geocode result can return an empty city for municipalities. That is still better than a stale value, but I'll check whether other code relies on city being non-empty. Other places that build the bean should probably get the same three fields, and I need to look at them.

Tests should cover several cases. A location callback with a non-zero error code leaves `ContactUtils` untouched and moves to the default position. A null location does the same. A successful fix still places the marker. A geocode result and a search result both overwrite province, city and district. A free-delivery order with a changed fee calls `updateLocation()` without a dialog. A paid order with a changed fee still shows the dialog.